Several Unity bridge calls misbehave. The channel is marked initialised even when the RuiXue SDK initialisation fails. getTrackId can throw when the AppGallery provider returns a cursor with no rows, instead of returning null. The legal/policy view can start two fetches when opened twice quickly, and it tries to display when the response lacks a data object. searchHasAccounts never reports back to Unity. Some callbacks compare strings by reference, so an empty-callback check can fail. Each should behave as described: report honestly, return null, fetch once, and answer the caller.

The SDK initialisation path sets ChannelInit.isInited and calls ChannelInit.onRxSdkInited right after handing the request to RuiXueSdk, outside the listener. So the flag and the follow-up run before the result arrives, and they run even when onFailed fires. I want both to happen only in onSuccess. A failed initialisation then just logs, and whatever waits on onRxSdkInited is not told the SDK is ready when it isn't. I should still check what other code reads isInited. Leaving the failure path without a retry is deliberate for this step.

In getTrackId the cursor is checked for null, then moveToFirst is called with its result ignored. With an empty cursor, getColumnCount can still be greater than INDEX_TRACKID, and the getString calls then fail on a cursor with no current row. Putting moveToFirst into the same condition as the null check makes an empty result take the existing null return. That matches the doc comment once it also lists "no row". The column-count check stays as it is.

The legal display has two problems. The guard reads fetching on the calling thread, but the flag is only set inside the Runnable posted with runOnUiThread. Two calls close together can both pass the check before either Runnable runs. Setting fetching = true before posting closes that window. The second problem is parsing. When the body has no data object, optJSONObject returns null and toString throws. The catch ignores it, legalStr stays empty, Gson gives null, and _showLegal runs with null legalData. Returning from the catch shows nothing, leaves legalData null, and lets the next call try again. Because fetching is now set earlier, I need to find where it is cleared and make sure the early return does not leave it stuck at true. The splash screen parses the same response, so it should also leave ApiHelper.legalData alone on a bad body rather than write null into it.

searchHasAccounts builds retValue on success and only logs it. On failure it only logs. The Unity side waits on callBack and never hears back. I'll forward formatResult's output on success and jsonObject.toString() on failure through Utils.JavaCallUnity. That is the shape the other bridge methods nearby appear to use.

The user-centre and real-name callbacks test callback == "". That compares references, so a blank string that is not the interned literal gets through to JavaCallUnity. "".equals(callback) compares content instead. For a null callback the result is false, just as the reference comparison was, so null handling does not change. I'm not adding a null guard here.

For tests, getTrackId against a provider cursor with zero rows should return null without throwing. showPolicy should produce one fetch when called twice before the UI thread runs. A response without data should leave legalData null and call _showLegal not at all. searchHasAccounts should deliver exactly one message to the Unity callback on both the success and failure paths. Initialisation should leave isInited false after a failed result. The SDK callbacks probably need a stub or fake to drive them.